The photo editor misbehaves around saving, sharing and changing layout. When a save cannot be written, the app still shows the "saved" dialog and may leave a broken file that gets registered with the gallery. Sharing before the first edit finishes crashes, and shared files get garbled timestamp names. Choosing a new layout while an edit is running can free face pictures that the edit still uses. A failing second-face setup goes unnoticed. Failed saves should give no success message and leave no file behind. Early shares should do nothing, and names should carry a real date and time.

Today saveBitmap opens a FileOutputStream, compresses, flushes and closes it in a try block. The catch only prints the stack trace, and the method then carries on to the MediaScannerConnection scan. A write that fails still looks like a success to the caller: the Runnable passes the path to showSavedDialog, and a half-written or empty file gets scanned. The return value of bitmap.compress is also ignored, so a compress that returns false counts as success too. I will use try-with-resources so the stream always closes, and turn a false from compress into an IOException. In the catch I will delete the file and return null, which also skips the scan. The caller then shows the dialog only when the path is not null. Returning null matches how the method already reports "no result", and it needs no new callback.

shareBitmap calls compress on its argument directly. Before the first edit finishes, resultBitmap is probably still null, so a share tap crashes. An early return is enough. Its date pattern "yyyymmsshhmmss" uses minutes where the month belongs and a 12-hour clock, so I will change it to "yyyyMMddHHmmss". The FileOutputStream there is never closed, so I will close it after the write.

In onLayoutChosen, a new layout choice can free the face bitmaps while editTask is still running on them. The simplest fix with no races is to ignore the choice while editTask's status is RUNNING. The alternatives are cancelling the task or queueing the choice. Cancelling does not stop the native call in the middle of its work, and queueing adds state the dialog flow does not need. The user can simply choose again. Separately, the second-face branch calls ncsetsrc and then checkResult(0), which throws the result away. It should be checkResult(result) so a failure there is handled like the first face.

Tests should check several things. A save to an unwritable location adds no shown dialog, and a later save still works. Choosing a layout before the first render leaves the decoded face bitmap unrecycled and keeps the face map. Sharing with a null resultBitmap starts no activity. The onePictureSwapsItsOwnFaces expectations probably change as well: the first tap opens the chooser, because no dropped layout is reset any more.